The countdown threads and the two progress-bar handlers in the exercise screen talk to each other with a bare literal 1. When the thread says a bar has run down, it sends 1, and each handler switches on 1. There is already a public constant for this message, but nothing uses it, and its doc comment talks about compile-time inlining rather than what the message means. The sender and the receivers should visibly share one named message, so a change to either side cannot silently break the link.

Right now, CountThread checks whether each bar is already done. If msg_progress_bar (or msg_progress_bar2 for the second panel) is not 1, it calls handler.sendEmptyMessage(1) or handler2.sendEmptyMessage(1). The two handlers' handleMessage methods match that with `case 1:`. There they interrupt mCountThread and carry on with the finish work. StartExercise already declares `public static final int MSG_PROGRESS_BAR_FULL = 1`, but neither side uses it. Its Javadoc only explains that compile-time constants get copied into other classes. That says nothing about when the message is sent or who handles it. So the constant reads as dead code, while the magic number carries the real contract in four places.

I'll point both sendEmptyMessage calls and both switch cases at MSG_PROGRESS_BAR_FULL. I'll also rewrite the Javadoc to say this is the message CountThread sends to handler or handler2 when its bar has run down. The value stays 1, so behaviour does not change. Because it is a static final int, it is still a valid switch case label.

I'll leave the `!= 1` checks on msg_progress_bar and msg_progress_bar2 alone. Those are state flags, not message codes, and swapping them for the message constant would mix up two different meanings. Other classes might read the constant; that probably doesn't matter, but a quick search is worth doing.

A test should check that when a bar runs out, its handler still gets the message and interrupts mCountThread, and that the message is sent only once.